FeatureGate no longer compiles against the repositories: the cached business config and product response are apparently now delivered as reactive streams, not holders with a getData() accessor. Feature checks still need to read the last stored copies synchronously and keep giving the same answers.

FeatureGate reads BusinessConfigRepository.getBusinessConfig(DataSource.CACHE) and ProductRepository.getProductResponseByType(DataSource.CACHE) and calls getData() on each result. Those repository methods probably now return an RxJava stream, which is why the same call sites elsewhere (the login fragment, FormattingUtils, BaseDialogFragment, the dashboard) are being moved together. The whole gate is a synchronous method, so I take the first emitted value with blockingFirst(). I am not making it asynchronous, because every caller expects an immediate boolean and reshaping them would spread far. A cache read should return quickly, so blocking is acceptable.

The edge case is an empty cache. getData() could hand back null, and the code relies on that: an empty product response leaves the checker null, so most cases return false, while OTP_LOGIN, EMAIL_ONBOARDING, EMAIL_FAMILY, RECOVER_BY_EMAIL and CALL_BARRING return true. blockingFirst() throws if the stream completes without emitting, and RxJava streams cannot emit null. So I still need to check how the repository signals "nothing cached". A test should pin down the answers for a populated cache and for an empty product cache.